The professional account has no test coverage yet. A new Robolectric test for it lives in its own package, and it needs the same scenario steps the pet-friendly tests already use: placing the phone at a known location, picking up the activity a screen started, opening a drawer row on Home, tapping a map view at a coordinate, and asking which places another user sees nearby. Today those steps only work inside the pet-friendly test's own package. They should be reachable from other test packages so the scenario code is not duplicated.

In PetFriendlyTest the helpers placePhone, started, openDrawerRow, tapMap and placesAround are static but package-private. They do real scenario work. placePhone simulates a GPS fix near 40.4168, -3.7038. started takes the next started Intent from the activity, falls back to the application's next one, and builds that screen. openDrawerRow clicks a ListView row and idles the Session. tapMap turns a LatLng into a screen point and dispatches touch events. placesAround builds a request asking for places around a point for another user. The new ProfessionalTest lives in com.gallatro.professional and imports com.gallatro.petfriendly.PetFriendlyTest, so package-private access blocks it.

The least disruptive fix is to make these five methods public and leave their bodies alone. Copying them into the new test would give two versions of the same scenario steps that could drift apart. Moving them into a shared helper class would also work, but it means touching every caller in the pet-friendly test for no gain. Nothing in their logic changes, and they stay static, so existing callers keep working. The class itself is already declared public, so it is already accessible across packages.

No new behaviour needs pinning down here. The check is that PetFriendlyTest still passes unchanged and that ProfessionalTest compiles and runs. I should also confirm the `Session` helpers these methods call, such as `Session.idle`, can be reached from the professional package.